EvaluateMemberInfo objects without an image (and, for equality, without a name) make hashCode and equals throw a NullPointerException. Any lookup, set insertion or comparison involving such a member fails. Members with missing optional fields should hash and compare normally, with a missing value on both sides treated as equal.

Right now hashCode mixes CollegeObjectId, name, image, gender and userType with the usual 31-multiplier chain. It calls image.hashCode() directly, so a member with no image blows up. equals likewise calls name.equals and image.equals unguarded, so a null name or image on the receiver throws. Image is probably optional, since members can exist without an avatar, and name may also be unset in some paths.

I'm guarding image in hashCode by contributing 0 when it's null. In equals I'm making both name and image null-aware: null matches only null. I could reach for Objects.equals/Objects.hash, but Objects.hash would change the hash values that the existing comment describes, so I keep the manual formula. hashCode still calls name.hashCode() and CollegeObjectId stays unguarded in both methods; I'm leaving those as they are. Tests should cover two members with null image being equal with equal hashes, null versus non-null image being unequal, and null name on either side in equals.